The folder chooser used to move or copy messages has to keep working now that the messenger's folder and message operations live behind `MessageController` rather than `AccountRegistry`. Its OK button also needs to carry out the chosen move or copy. The dialog should close only once that has happened. If nothing can be done, such as when no folder is selected, it should stay open.

The dialog stores its folder manager as an `AccountRegistry` and takes one in its constructor. The surrounding messenger code, including `OutboxSender`, `EmailSyncManager` and `MailFolderSyncTask`, is switching to `MessageController`. So the field and constructor parameter change type to match. Whoever constructs this dialog has to pass the controller, and those call sites still need a look. The dialog already has `moveOrCopySelected`, which follows `copyMode` and returns true only after the messages were handed to `moveMessages`. It returns false for no selection and the other failure cases. As far as I can tell, the OK button never calls it.

I'll override the base dialog's OK handling to run `moveOrCopySelected` first. The base close runs only when that returns true, and the short-circuit `&&` keeps a failed or empty selection from dismissing the dialog. I prefer this to calling the base OK and acting afterwards, because that would close the dialog even when nothing was moved. A test should pin three cases. OK with no selection leaves the dialog open and moves nothing. OK with a valid target in copy mode copies and then closes. The same in move mode moves and then closes.